The widget's forecast dates follow the device's time zone instead of Japan's. The forecasts are published for Japanese calendar days, so a device set to another zone can be a day ahead of or behind Tokyo. On such a device, today's tile can show the wrong date, forecast days can be matched to the wrong day, and the stored dates and timestamps drift. Dates should be worked out in Tokyo time no matter what zone the device uses. The widget tests should fail if a device-zone date ever leaks through again.

DateBean holds a calendar and formats it through several methods: getDateForDB, getDateInt, getDateForWidget, getDateForMain, getTimeStamp and getLastUpdate. Each builds a fresh SimpleDateFormat and never sets a zone on it. A SimpleDateFormat with no zone set formats in TimeZone.getDefault(), which is the device's zone. DateBean already has a timezone field, probably meant to be Tokyo and probably the zone its calendar is built in. The instant is right, but the text is cut in the wrong zone. On a device far from Japan, "today" comes out as Tokyo's yesterday or tomorrow.

The least intrusive fix is to call setTimeZone(timezone) on every formatter in DateBean, so each method agrees with the zone the class already means to use. I could rewrite DateBean on java.time instead. That touches every caller for no gain in behaviour, so I keep the current shape. A user-visible side effect is that getTimeStamp and getLastUpdate will also read in Tokyo time. That fits the rest of the data but is worth knowing. Any other SimpleDateFormat in DateBean, such as a parsing method, still needs a look so it doesn't lag behind the ones I fix.

The current WidgetTest can't catch this. The feed writes its day tags with new DateBean().addDay(i).getDateForDB(). The assertions build their expected tile text with DateBean.getDateForWidget("ja"). Because the test uses the code under test for its own expectations, both sides drift together. The test also runs in whatever zone the build machine has, which for a Japanese developer is Tokyo, so the bug never shows.

I'll make the test independent of DateBean. The feed will build its six days from LocalDate.now(TOKYO).plusDays(i) in BASIC_ISO_DATE form. That yields yyyyMMdd, which I expect matches what the parser wants, since getDateForDB uses DATEINT_FORMAT and getDateInt turns that into an int. A small tokyoDate(plusDays) helper will build the expected label as month/day plus the Japanese weekday character, in the form 12/16(水). It indexes "月火水木金土日" by getDayOfWeek().getValue() - 1, because java.time counts Monday as 1. This probably mirrors WIDGET_FORMAT plus the ja weekday suffix. I'll double-check that getDateForWidget renders the month and day without leading zeros, or the assertion will fail for the wrong reason. The DateBean import then drops out of the test.

To make a leak visible, the @Before method will move the default zone away from Tokyo. The choice depends on Tokyo's clock. Before noon in Tokyo I pick Etc/GMT+12, which despite its name is UTC−12, 21 hours behind Tokyo. That gives a different date in the morning, when the test can pick it. From noon on I pick Etc/GMT-14, which is UTC+14, five hours ahead, so the date only differs once Tokyo reaches 19:00. The afternoon window is therefore less sharp than the morning one. The @After method must restore the saved deviceZone so other tests don't inherit a strange default.

The assertions should pin down today's tile date and the tile reached by paging right and back left. With the zone switched, those fail whenever the device date differs from Tokyo's, unless DateBean formats in Tokyo. The temperatures, the 0/10/20 rain line and the arrow visibility stay as they are. The fix is mainly proven by the first tile's date matching tokyoDate(0) and the paged tile matching tokyoDate(1).